The VTT subtitle loader builds its HTTP client, request and callback from opaque single-letter classes (x, A, z, e, C) under a com.microsoft.clarity package rather than the HTTP library's public API. Nobody can tell what the download does, and it depends on internals that may change. The loader should use the library's documented client, request and callback types, with the same behaviour.

Today initList creates a client with x(), builds a request through A.a_2() with e(link) and b("GET", null), then calls z.d(client, request, false).a(...) with an anonymous e whose onFailure takes a d and whose onResponse takes a C. The body is read through response.k!!.i(). The shapes match OkHttp closely. That gives a client, a request builder with url and method, a new call that is enqueued with a callback, and a response whose body is read as a string. So I can map each one to OkHttpClient, Request.Builder with url/method/build, newCall(request).enqueue, Callback, Call and Response, with body!!.string(). Wrapping an internal class in a helper would be the other route, but it keeps the same opaque dependency, so direct public API is better.

Behaviour must stay the same. onFailure stays empty, complate runs only after a successful download and parse, and the body is still re-encoded as UTF-8 and given to VttParser("utf-8"). A null body still throws at the !!, as before. The PlayListViewModel uses of other com.microsoft.clarity classes also need to move off them, for example to LiveData<ResponseBody>. A test should serve a small VTT file from a mock server and check that complate gets the parsed cues, and that a failed request never calls it.